The private isSameDay helper in Event assigns its result to a temporary boolean only to return it on the next line. This is noise that static analysis flags and that makes the method read longer than it is. The method should return its result directly, with unchanged behaviour.

Right now isSameDay declares a local rt, sets up isSameYear, isSameMonth and isSameDate, fills them in after comparing the two calendars, and then stores the conjunction of the three flags in rt just so it can return rt. The variable has no other reads or writes. It is a redundant local that linters report as "assign then return." I am only removing that indirection by returning isSameYear && isSameMonth && isSameDate directly.

I am not restructuring the method, for example by folding the three flags into one expression or changing how they are computed. The comment says which calendar choice follows the event, and that logic should stay untouched in a cleanup this narrow. The flags still start as false, so any path that does not set them still returns false exactly as it does now. The method is private, so no callers change. An existing same-day test is enough to confirm it. If none exists, one should check equal dates, dates one day apart, and dates with the same day and month in different years.